The hall of fame page sometimes shows a broken or incomplete top-10 list. When the score server sends its response in more than one piece, only the first part gets read. If the response holds fewer than ten entries, the page can fail instead of filling the remaining rows with the "no player" placeholder. The input stream is also never closed after fetching. The page should read the whole response however it arrives, show missing rows as unplayed, and release the stream as well as the connection.

In `fetchScores`, when the server reports a content length, the code allocates a byte array of that size and calls `is.read(data)` once. A single `read` only returns what is available at that moment. If the body arrives in chunks, the rest of the array stays zero-filled, those zeros become chars in `rawData`, and the parser sees a truncated or garbled body. The fix is to wrap the stream in a `DataInputStream` and call `readFully`, which loops until the array is full or throws at end of stream. A hand-written loop would also work, but `readFully` is already available on the platform and keeps the branch short. The byte-by-byte path for an unknown length already reads to the end and can stay as it is.

The `finally` block closes `connection`, but `is` is declared inside the `try`, so it cannot be closed there. I'll move the declaration above the `try` and close it, if it is non-null, before closing the connection. Both are inside the existing try so that a close failure is swallowed. The comment there should say both are released.

When the body has fewer than ten entries, `scores` is a fresh `String[11][2]`, so later rows stay null. The display loop then calls `scores[i][0].length()` and fails. Before that check I'll turn a null name into an empty string, so the existing placeholder branch handles it.

A test should stream a body with a declared length in two writes separated by a pause. It should then check that the first entries appear correctly and that the other eight rows show the placeholder text.